In CabinetRecognizeRunnable, the comment above the null check for the phone recognizer refers to "scanInstance". That name does not match the property the code reads or the name passed to the uninitialized-property exception, which is "instance". The comment should use the real name so readers are not misled.

When the recognized phone number differs from what is in et_phone, the runnable writes the OCR result into the field. It then fetches the OcrPhoneRecognizer through cabinetMainFragment.getInstance(). If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("instance"). The comment above this says "scanInstance" must be set first. The getter and the exception message both say "instance", so the comment names something different. Someone searching for the lateinit property would find nothing, or would be sent to the wrong one.

The smallest correct fix is to reword the comment to say "instance". I am not renaming the property or changing the exception string, because both already agree with each other and other code probably depends on the name. The null-handling behaviour is not touched. Since the change is comment-only, no test is needed. A quick search for "scanInstance" elsewhere in the project is still worth doing, in case other comments carry the same stale name.